The InputStream-based parseFrom and parseDelimitedFrom overloads on RequestInfo call GeneratedMessageLite through helpers with unclear two-letter names (aa, ea, na, oa). Nobody can tell which does plain or length-delimited parsing, or which takes an extension registry. These entry points should call GeneratedMessageLite through readable, self-describing names so the code can be reviewed and maintained.

Right now RequestInfo.parseFrom(InputStream) goes through aa and its registry form goes through ea. parseDelimitedFrom goes through na and oa. Each passes DEFAULT_INSTANCE, the stream and, where present, the extension registry. Nothing in the names tells a reader which helper is delimited, so one mixed-up letter could silently turn a delimited read into a whole-stream read. I'll point all four at GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom, overloaded by argument count. That matches the public method names and makes any mismatch obvious. The signatures, the IOException and the arguments stay as they are.

FileInfo2 in the same class uses the same letters, and the sibling tracker and event proto classes use cU0/dU0/eU0/fU0 or C2/G2/Z2/b3. These have to move in step so that no caller depends on the old names. Those names probably need removing or aliasing in GeneratedMessageLite. A test should write two delimited RequestInfo messages to one stream and read them back in order. It should also check that parseFrom consumes a whole stream, both with and without a registry.